On the manage quick actions screen, tapping Save stores the user's choices, but the screen stays open and the user has to back out by hand. After a successful save, the screen should close and return the user to where they came from.

Right now ManageQuickActionActivity observes only viewModel.manageList and viewModel.quickActionList and feeds them into the two relayed adapters. Nothing in the activity listens to viewModel.refreshEvent. That event is probably what the save path emits when it finishes, so a save lands and the screen just sits there. I want the screen to react to that event and close.

I plan to reuse QuickActionHandler, passing 0 and the activity. I still need to check that it finishes the activity on this event, and the meaning of the 0 is unclear. Reusing it is better than a bare finish() lambda because it keeps any other handling the event needs in one place. The observer must be registered before the final emission in onCreate, because that ordering is what lets later events reach the subscriptions. Separately, QuickActionAdder now always enables Save, even when no actions are left to add, so Save can be pressed in that state.

A test should cover two things: after Save, refreshEvent fires and the activity finishes, and merely adding or removing an action does not close the screen.